Screens with load-more lists tell the shared footer adapter which state to show by passing bare integers: 4 on setup, 2 while the next page loads, and 3 together with a "no more" text once the last page is reached. These codes mean nothing to a reader and are easy to mistype. Callers should use named, readable states from the adapter so every list drives the footer the same way.

OfficialTopicActivity sets up topicAdapter and calls setLoadState(4) right after addLoadMoreFooter. In the load-more branch, where requestPage becomes page + 1, it calls setLoadState(2). When the response reports next == 0, it calls setLoadState(3, ...) with the tips_push_load_no_more text. The literals 2 and 3 appear in the comment, album discuss, hot rank, subscribe and category screens, 4 appears in the hot rank, subscribe and category ones, and comments in some of them have to explain what "2" and "3" mean. The numbers belong to the adapter, but every caller repeats them by hand.

I'll use named constants on BaseUltraAdapter, which these callers reach through their adapters: STATE_FIRST for 4, STATE_LOADING for 2, and STATE_END for 3. I'll change every call site to use them and import BaseUltraAdapter in each file. An enum or separate methods would change the setLoadState signature across all callers. Named ints keep the existing overloads, including the one that takes a message, so behaviour stays the same as long as each constant keeps its old value. I still need to check that those constants exist on BaseUltraAdapter with exactly those values, and that no other caller still passes a bare number. A test should confirm that STATE_FIRST, STATE_LOADING and STATE_END equal 4, 2 and 3, and that the footer shows the given text in the end state.